The bank withdrawal screen breaks in several ordinary situations. After the fragment is recreated, saved accounts can vanish even though the launch arguments still hold them. An account row with no account number cannot be selected properly. Tapping "add account" can crash when account data or BANK limits are missing. A delete request that finishes after the user has left the screen can crash while showing its message or rebuilding the list. The screen should keep its accounts, let every row be selected, and survive these cases without crashing.

In onCreate the fragment reads "ACCOUNT" from savedInstanceState whenever that bundle exists, and only falls back to getArguments() when it is null. The comment admits the consequence: a saved state without "ACCOUNT" leaves withdrawalAccounts null, so no rows or note appear, even though the arguments still carry the data. I will read the saved state only when it actually contains "ACCOUNT" and use the arguments otherwise. That keeps restored data preferred while removing the empty-screen case. The comment needs to say this, and it should still say that with neither bundle holding the key nothing is shown.

In populateAccounts the row view and its radio button get the account as their tag only inside the branch where account_number is non-empty. The check listener relies on that tag to find the row's number text, so a row without a number has a null tag and probably breaks selection or the listener itself. Tagging is unrelated to whether there is a number to display. I will set both tags unconditionally and keep only setText inside the check, so every row behaves the same.

The add-account click calls withdrawalAccounts.withdrawal_types.BANK.get(0) directly. That throws if withdrawalAccounts is null, which the onCreate fallback can still leave it as, if withdrawal_types or BANK is null, or if the list is empty. I could chain null and size checks there, but the fragment already has a limitsOption field holding a limits object. Passing that, guarded by a null check, avoids repeating the lookup. I still need to confirm where limitsOption is assigned and that it holds the first BANK entry as the old code assumed. If it is null, the tap does nothing, which is better than a crash.

The delete response handler holds a reference to the fragment and may run after the fragment has detached. In that case getActivity() returns null, the Toast calls fail, and rebuilding accountsContainer touches views that are no longer live. I will guard each Toast, in both the failure callback and both result branches, with an activity null check. I will also wrap removeAllViews and populateAccounts in the same check. The data updates stay unconditional: clearing selectedAccount, removing the account from bank_accounts, and posting TransferAccountUpdateEvent. That way the model and analytics stay consistent when the screen is gone, and a later view rebuild reflects the deletion.

Tests should cover four cases. First, a saved state lacking "ACCOUNT" combined with arguments that have it still populates rows. Second, an account with an empty account_number can be checked and its row is found through the tag. Third, tapping add-account with null limits data does not crash and passes nothing to bankSelectedListener. Fourth, delete success and failure delivered after detach do not throw, and on success the account is still removed from the list and the event is still posted.